The application list screen ("Başvurularım") can lose its first load. The answer sometimes arrives before the tab pages have made their views, so nothing gets filled in. The first answer should always land in pages that are ready, on a device and in tests, without the tests having to force a layout by hand.

In onCreate, ActivityAisProcesses calls setupTabs() and then calls onError() directly as the first load. The comment claims the fragments and spinners exist by then. But setupTabs only hands the fragments to the pager. Their views are created when the pager lays out its pages, and that happens on a later frame. If the presenter answers quickly, showFirst or showSecond run against fragments that have no views yet. DetailJobsTest works around this by holding the server and measuring the decor view itself. That hack should go, and the tests should open the screen with a plain tap.

The smallest fix is to defer the first load with pager.post(this::onError). The runnable then runs after the pager's pending layout on the main looper. I am keeping onError as the entry point so a retry still picks the same presenter call by type. I will update the comment to match. Tests should pin that rows appear on the list tab right after a plain Host.tapOpening. It is probably worth checking that the tracker registration after the post still comes before any answer arrives.